The sub-bar click listener for the message center's account popup holds its sub-bar entries in a raw, untyped List. Every click path casts each element back to MessageAccountSubBarType by hand before reading its name, type or landPageUrl. This makes the click handling noisy, hides the element type from the compiler, and lets a wrongly typed list through unnoticed. The listener's field and constructor should declare the element type, so the reads need no casts. Click behaviour and the reported tab string must stay the same.

Today SubBarItemClickListener keeps subBars as a raw List and takes a raw List in its constructor. In onItemClick it casts subBars.get(position) to MessageAccountSubBarType four times. One cast builds the tab string: name, underscore, position, underscore, size. One picks the switch branch on type. One each goes in the "2" and "3" branches, which read landPageUrl before forwardWebActivity or jumpToOpenApp and then dismiss the popup. The only cause is the missing generic parameter. Nothing is wrong at runtime as long as callers pass the right objects.

I'll parameterize both the field and the constructor as List<MessageAccountSubBarType> and drop the casts. I could keep the raw type and wrap the cast in a helper, but that only hides the problem. It also gives up the compile-time check on whoever builds the listener, so I'll fix the types at the source instead. The account-bar side is getting the same treatment: AccountBarInflateTask's accountBars and the casts in AccountBarItemClickListener. I'll keep both consistent.

The constructor signature now demands a typed list, so whoever constructs this listener, probably the bottom manager's popup code, needs a look. It must hand over a List<MessageAccountSubBarType>, not a raw list, or it will keep raising an unchecked warning. Behaviour must not move. The tab string, the switch on type, the landPageUrl passed to each branch, and the popup dismissal stay as they are. The default branch is untouched. A test should click positions in a list of sub-bars with types "2" and "3". It should check the reported tab text and the URL that goes to the right navigation helper.